Controllers move between screens by calling several differently named navigation methods on the current section: open, pushView, showPage, pushPage, push and show. Each call site picks one without a clear rule, which makes navigation hard to follow. Every forward navigation into a flow should go through one consistent call.

Right now ApplyFormController's onTermsClick and onPrivacyClick each save form state, set the privacy link's content key from config, and then call open(FlowType.APPLY, privacyLink) on the current section. The surrounding flows use other names for what looks like the same forward step. ApplyManager calls pushView, PayfoneEligibilityController and ApplyPage call showPage and pushPage, OffersWidget and OtpPhoneNumberStep call push, and the payment presenters call show. The fix is to route all of these through a single showFor(FlowType, provider) entry point instead of keeping a set of aliases.

replaceView in ApplyManager is a different operation, so I leave it alone, along with the toViewControl path in AbstractPaymentPresenter. In this class only the two link handlers change, and saveFormState still runs before navigating. Whether the old methods can be deleted from the section type still needs a look at the remaining callers. A test should check that both clicks show privacyLink for FlowType.APPLY with the correct config key applied.